KeyboardDetector tracks whether the soft keyboard is showing, but it keeps that knowledge to itself. Screens that use it cannot react when the keyboard appears or disappears, for example to scroll a list or adjust other UI. Callers need a way to be told on each show and hide.

Right now the layout-change handling computes `shown` by checking whether the gap between the root height and the visible frame's bottom exceeds a quarter of the root height. It compares that against the stored `keyboardShown`, hides `bottomLayout` on a shown-to-hidden transition when the emoji panel is not visible, and then stores the new state. No outside code hears about any of this. I'm adding an optional callback interface with show and hide methods, plus a fluent setter that matches the existing builder style of `setEmojiLayout`.

The notification has to fire only when `shown` differs from `keyboardShown`. Layout callbacks repeat often, so without that check the listener would see duplicates. It also has to run before `keyboardShown` is overwritten. A null listener means nothing fires. Callers that want it still need to register it. A test should confirm exactly one onShow and one onHide per real transition, and none on repeated layouts in the same state.